The VelnoLix screen's view-model initializer still goes through an opaque resolver helper and resolves a generic shared view model for its second slot. That second slot should be the interstitial/ad view model, and the screen's primary model should be the maths OCR lesson model. Both should be obtained the ordinary way, so the activity can use typed properties instead of raw resolver calls.

Today ViewModelInitializer.invoke() reads the owner's viewModelStore and default creation extras, and builds a scope with h5_2.a(owner). It then passes all of these to a_2.a along with the class: LessonViewModel for variant 0, SharedViewModel otherwise. The helper names are unclear, and the argument list duplicates what the Koin Android extension already does for an activity. The activity is moving to typed lazy properties for viewModel (LessonViewModel) and adViewModel (AdViewModel). Those properties cast the result of invoking the initializer, so the class each variant returns has to match. I'll keep the variant switch and have each branch call owner.getViewModel<T>(), with LessonViewModel from app.language2 for 0 and AdViewModel for anything else.

This relies on both classes being registered in a Koin module. That still needs a look, because otherwise resolution fails at runtime. I'll also check whether anything still depends on SharedViewModel coming from this path. A test should pin that variant 0 yields a LessonViewModel and variant 1 an AdViewModel, and that repeated calls on the same activity return the same instance.